The team leaderboard adapter builds its row views through a helper from the `unnamed` package, so the adapter depends on an oddly named utility class just to inflate a layout. Rows should be inflated with the standard Android approach, and that dependency dropped from this adapter.

Right now `onCreateViewHolder` in `TeamLeaderBoardAdapter` calls `AppHelpers.inflateLayout(parent, R.layout.adapter_leaderboard_team, parent, false)`. This is the only reason the adapter imports `unnamed.AppHelpers`. The signature is unclear: `parent` appears to be passed as a context source and again as the root. The extra argument hides what really happens and ties a plain adapter to that helper. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_leaderboard_team, parent, false)`. That is the idiomatic form for RecyclerView and makes the context, root and attach flag explicit.

The attach flag must stay `false`. RecyclerView attaches holder views itself, and attaching during inflation would throw. Passing `parent` as the root keeps the layout params from the XML. I add the `LayoutInflater` import and drop the `AppHelpers` import. Nothing else in this file uses the helper. I'm not removing the helper itself, since other code may still call it. A test should check that `onCreateViewHolder` returns a `TeamHolder` whose view is not yet attached to `parent` and carries the layout's params.